GenericEventlog leaks JDBC result sets. When reading a row or building an entry fails partway through iteration, the result set is never closed. Under repeated errors this can exhaust database cursors or connections. Result sets should always be closed, whether iteration succeeds or throws.

Two places in GenericEventlog iterate a ResultSet and close it only on the success path. The annotation branch reads message parameters from Event_DBManager.instance().readEventMsgParams(m_logID) and calls prset.close() after the loop. The static load(ResultSet, int) loop builds GenericEventlog objects until it has n of them or rows run out, then calls rset.close(). If next(), getString or the GenericEventlog constructor throws, the close is skipped and the cursor stays open until the driver or garbage collection reclaims it.

I'll wrap each loop in try/finally so close always runs. That keeps the existing exception flow. In load the SQLException still reaches the outer catch and becomes DBSyncException, and in the first method it propagates as before. Try-with-resources would be tidier but probably doesn't fit the Java level this raw-Vector code targets. One edge case: if close itself throws inside the finally, it masks the original exception. I'll accept that. A test should use a mock ResultSet whose next() throws and check that close() is still called in both paths.